DetailDialogFragment still relies on the old DensityUtils helper for dp conversion and screen height. The project is moving these screen and density helpers onto one utility, so this dialog should use it too, with the popup offsets and 80%-height sheet behaving exactly as before.

Right now DetailDialogFragment imports DensityUtils from the common util package. It uses DensityUtils.dp to offset the popup, 64dp to the right and 107dp up from popAnchorView. It also sizes the bottom window at DensityUtils.screenHeight() times 0.8. The screen helpers are being consolidated into ScreenUtils, which reads Resources.getSystem().displayMetrics. ScreenUtils provides dp(Int), which rounds density times dp plus 0.5, and screenHeight(), which returns heightPixels. So the call sites can switch by name alone. I expect the Int results to match the old ones, though I should check the old dp rounding to be sure.

ScreenUtils also has a DensityUtils property for chained callers. I could leave the import and lean on that, but a direct ScreenUtils reference is clearer. The import changes and the three call sites move over. Other files are migrating in the same way, and DensityUtils usages across the project still need checking before the old helper goes away. A test, or a manual check, should confirm that the popup offset and the 80%-height window are unchanged.